Several navigation helpers have names that say nothing about what they do. They are named after the callback that fires them, carry unclear numeric suffixes, or carry a typo such as "Lager". The names should describe the destination or the action, so that readers of the nav graph can see where each callback leads.

In this nav graph the editor's onContentChanged callback calls a helper that is also named onContentChanged. That helper actually navigates to DrawingSettingsNav and stores scrollState and viewPortHeight on the new entry. Likewise, onBooleanStringResult forwards to a helper of the same name, and the preview uses onPreviewBooleanStringResult. Both really open the video or image viewer. The lambda parameters make it worse: they are named x, y and isSaved, tag (isSaved, message in the preview), while the helpers take scrollState, viewPortHeight and isVideo, path. So the call site reads like a save-result handler when it is a media opener.

I'm renaming the helpers to openDrawing, openMediaViewer and openMediaViewerFromPreview, and the lambda parameters to match. I'm keeping the screen callback names as they are, because renaming them would spread into the composables' signatures. Behaviour stays the same: only names change. Every caller of the old helper names still needs a look, and so do the sibling renames, the isDevice7InchOrLarger parameter, and tests that pass it by name. A test should pin down that tapping a video lands on VideoNav with "videoUrl" set, and an image on ImageViewNav with "imageUrl".